The login views still close the loading spinner through the old widget-package `LoadingDialog`. Other screens are moving to the shared `TwLoadingDialog` in `com.eltator.gamesdk.base.dialog`. A spinner opened through one helper may not be closed by the other. `BaseLoginView`'s success, error and error-dialog paths should close the same shared loading dialog everything else uses, so the indicator reliably disappears after a login attempt.

Today `BaseLoginView` imports `com.eltator.gamesdk.widget.LoadingDialog` and calls `LoadingDialog.dismiss()` in three places: `handleLoginSuccess`, `handleLoginError` and `showLoginErrorDialog`. Callers elsewhere are switching their show calls to `TwLoadingDialog.showDialogForLoading`. These include the login dialog, the one-login view, quick register and the phone-check view model. If this class keeps dismissing through the old helper, it would probably be closing a different dialog instance, and the new spinner would stay on screen after a login succeeds or fails. The fix is to swap the import and replace each dismiss with `TwLoadingDialog.cancelDialogForLoading()`.

I'm not adding a compatibility shim or keeping both helpers. A shim would keep two parallel singletons alive, which is exactly the mismatch that causes the stuck spinner. The surrounding logic stays as it is: saving credentials, setting the session info bean, toasting the message and reporting through `Boom`. In `showLoginErrorDialog`, the dismissal still happens before the `activityRef` null checks, so it runs even when no activity is attached. Other files that call `LoadingDialog.dismiss`, `dismissLoading` or `show` need the same migration, and any remaining references still need a look. A test should show a loading dialog through `TwLoadingDialog`, then drive each of the three paths, and assert that the dialog is no longer showing.